When the contact requests list comes back after its view is torn down, for example returning from the back stack, or when the adapter is detached and then reattached, profile loads and request actions silently stop working. They should keep working every time the view or adapter is reused.

Both onDestroyView and the adapter's onDetachedFromRecyclerView call subscriptions.unsubscribe(). The fragment and adapter objects can outlive that call and be used again. The field is probably an RxJava CompositeSubscription. If so, unsubscribe() leaves it permanently closed, and anything added to it afterwards is cancelled at once. That explains why loads die after the view or adapter is reused. clear() cancels the pending work the same way but leaves the container usable. The comments about stopping loads before the views go stay true.

I could instead build a fresh container in onCreateView or onAttachedToRecyclerView, but that means reassigning fields and risks missing a path. clear() is the smaller fix. MessageAdapter has the same detach pattern and needs the same change. Other unsubscribe() calls on reused containers still need a look. A test should destroy and recreate the view, or detach and reattach the adapter, then check that a newly started load still completes.